OfferViewHolder does not compile against the real RecyclerView and Picasso libraries. It imports a class named `s` from the Picasso package and extends `RecyclerView.v`, and neither name exists in those libraries. The offer card's background image load also uses single-letter method names. The class should use the libraries' public API so the offer list builds, and so a missing or failed image still shows the survey placeholder.

Right now the holder extends `RecyclerView.v` and imports `com.squareup.picasso.s`. It loads the offer background through `s.a(...)`, then calls `.a(backImage)`, `.a(R.drawable.img_survey)`, `.b(R.drawable.img_survey)` and finally `.a(backgroundImage)`. None of these match RecyclerView's or Picasso's public names, so the class can't compile. The same kind of names turn up in RewardViewHolder, LearnMoreViewHolder, RewardsCatalogAdapter, PageIndicatorDecoration, the inbox and survey holders, and some ViewBinding classes, so I'm fixing them together rather than one file at a time. Some of those, such as InboxViewHolder and SurveyViewHolder, already use `Picasso.with(...).load(...)`. They show the meaning of the single letters: the first `a` after load is `placeholder`, `b` is `error`, and the last call is `into`. I'll follow that pattern instead of inventing a helper.

So I'll use `RecyclerView.ViewHolder` and call `Picasso.with(NomNomApplication.getInstance()).load(backImage).placeholder(img_survey).error(img_survey).into(backgroundImage)`. I'll keep `offer.getPrice()` as the URL source and keep the null/empty guard as it is, since changing data behaviour isn't the goal here. Other hunks in this class still need a look for more such names. A build of the module is the main check. A view test could confirm that the placeholder shows when the URL fails.